The roulette try use case no longer matches the shared `api.response` result types. It imports `ApiError` from a different package, emits the wrapped success data instead of the body, and reads a failure field that does not fit. It should emit the plain response body and pass the structured API error to `onError`, like the other use cases.

Right now `RouletteTryUseCase` imports `ApiError` from `apiresult` while the other result types come from `api.response`. On `ApiSuccess` it emits `response.data` as is, and on `ApiFailure` it calls `onError(response.error)`. With the `api.response` types, the success body apparently sits behind a `value` holder, so I should emit `response.data.value`. The failure carries its error as `rawResponse`, and that is what `onError` should receive. I still need to check that `onError`'s declared type is the `api.response` `ApiError`. I'll keep the structured error rather than flattening it to a message string. Callers get more to work with, and it matches how the quiz and point use cases report failures. `RouletteWinnerUseCase` needs the same edit, and callers of either `onError` need a look.

The `ApiResultException` branch keeps reading `status` and `message`. Failure and exception still emit nothing, so the flow ends empty and `onComplete` runs after the callback. Tests should pin down four things:
- A success emits exactly the unwrapped body.
- A failure hands `rawResponse` to `onError` and emits nothing.
- An exception yields "status message" joined by one space.
- `onComplete` fires in every case.